The login flow in VelbeTorManager opens and dismisses the upgrade-account/change-password dialog using the bare number 6 as its type. Anyone reading it has to guess what 6 means. The dialog type should be referred to by a meaningful name, so the code is readable and consistent with other callers.

Right now, when `identity_card` is empty, the login path asks `DialogFactory.getDialogByType(activity, 6)` for a dialog. It casts the result to `UpgradeAccountAndChangePwdDialog`, sets flag 2, and in `upgradeAccountSuccess` calls `DialogFactory.dismissDialogByType(6)` before restarting `login`. The only hint that 6 means this dialog is the cast. If the two literals ever drift apart, or the factory renumbers, the cast throws or the dismiss targets the wrong dialog. I'm replacing both uses with a named constant on `DialogFactory`, `TYPE_UPGRADE_ACCOUNT_AND_CHANGE_PWD`, and keeping its value at 6 so behaviour does not change.

`GKInnerSdk.showUpgradeAccountDialog` uses the same literal and gets the same treatment. Other magic numbers elsewhere, like `format = 1`, `@TargetApi(21)` and `getSharedPreferences(..., 0)`, are being swapped for the platform constants at the same time. Open and dismiss must keep using the same constant. I leave `setFlag(2)` alone, since its meaning isn't defined here. A test should confirm that the constant still resolves to the dialog the cast expects.